Across the app's screens, every network result handler decides whether a reply is valid by comparing the response code to the bare number 200. The same magic number is scattered through login, home, FAQ, inquiry and profile-edit screens. We want one shared, named definition of "response OK" that every handler uses, so the meaning is clear and any future change happens in one place.

In the address editing activity, two handlers compare `getResponse().getCode()` against the literal 200. One is for `WorkGetCodeAddress` and the other for `WorkGetUserUpdate`. When the code differs, the first returns silently. The second calls `dismissLoading()` and then returns. Many other screens repeat the same literal, some with `!=` and some with `==`. These include the login fragments, `HomeFragment`, `FAQActivity`, `MyOneInquiryActivity` and the other MyInfo edit activities. I want one constant in the framework's protocol package, `Constants.RESPONSE_OK`, and I will import it wherever the literal appears. A per-class private constant would scatter the definition again. A helper method on the response would change every call site's shape more than needed.

The constant must equal 200 so behaviour is identical. Every comparison keeps its operator and surrounding logic, including the early returns, the `dismissLoading()` call and the page rollback in the home screen. The Chinese comments stay untouched. The remaining files that use 200 still need a sweep so none are missed. A test should pin down that `RESPONSE_OK` is 200. It should also confirm that a non-200 response still takes the early-return path in these handlers.